The SEO hot-keywords screen (top 20 keywords) no longer builds against the current network layer. It still refers to a keyword service, an application-instance accessor, request-parameter fields and an Rx loading helper that the rest of the app no longer provides in that form. Its sibling SEO fragments (ranking, details, landing pages) have the same problem. I want this fragment to compile again and keep its behaviour: request at most the top 20 keyword rows for the current keywords, show them in the list, hide the list when nothing comes back, and load SERP results as it does today.

Right now the fragment imports its Retrofit interface from a package that doesn't resolve, and it reads the application through `GWApplication.getInstance()`. It builds `SerpKeywordsReportSearchParam` with `hotKeywords` and `pageSize = 20`, then also sets `displayLength = 20`. Both requests pass through `RxNetHelp.applySchedulersWithLoading`, and the keyword callback expects `ResultPage<KeywordsStatisticsDetailsVo>`. None of this matches what the shared code now offers. The Serp endpoints live on `app.api.SerpApi`, the application instance is read as a property, and the search param takes a mutable `keywords` list. The loading transformer that fits is probably the typed one, so the subscriber has to state its element type. `getKeywordsReport` probably returns a page whose data is a list of details.

I'll import `SerpApi` under the alias `SerpKeywordsService`. That leaves the `serpKeywordsService` field, its `obtainRetrofitService` call and every call site alone, and it matches what I'm doing in `SEORankingFragment` and `SEOKeywordRankingFragment`. Renaming the type everywhere would spread the edit for no gain. For the param, `keywords?.toMutableList()` copies the fragment's list, so nothing downstream can mutate our field. A null `keywords` stays null and an empty list stays empty. `pageSize` goes away, so `displayLength = 20` alone caps the request, and I'll reword the comment so it no longer claims both are 20. I'll give `NetCallBack` explicit type arguments so the lambda's `result.data?.isNotEmpty()` and `setList(result.data)` check against a list. The SERP-result request keeps its existing `disposeCallBack`, and it is still added to the disposables before subscribing, so `clear()` can still cancel it.

The other SEO fragments need the same changes: the service import, `GWApplication.instance`, the typed loading helper, and explicit callback generics. The details fragment also needs `mutableListOf` for `geoLocation` and the real XPopup builder names. A test should check that the outgoing param carries the keywords copy and `displayLength` 20. It should also check that an empty or null `data` hides `srKeywordDetails` and a non-empty one shows it.